The DAO test autowires the concrete PaperDaoImpl class. That breaks as soon as the bean is exposed only through its PaperDao interface, for example behind a proxy. The test should inject the interface and still check that the implementation behind it is the expected one.

Right now PaperDaoTest injects a field typed as PaperDaoImpl. Spring can satisfy that only if the bean in the context is assignable to the concrete class. If the DAO gets wrapped in an interface-based proxy, say for transactions or other interface-level wiring that is probably coming with the related changes, the injection fails and the whole test errors before it runs. I change the field type to PaperDao so the test depends on the contract the application actually uses, which also matches how other callers should probably see it.

I don't want to lose the knowledge that the bean is really PaperDaoImpl, so I assert instanceof at the start of papersAreAddedReadUpdatedListedAndDeleted. That assertion would fail under a JDK proxy. I'll need to check how the bean is configured before I keep it. The create/read/update/list/delete assertions stay the same.